When an additional standard field is configured without an updateable setting, its configured properties, such as a translatable tooltip, are silently dropped. The field is created, but its help text stays empty. Properties should apply to every additional standard field. Also, a field that defines an alternate key gets a view alternate key that names the key instead of the field, so it does not match the entity key.

In CreateAdditionalStandardAttributesCommand, the loop over info.getProperties() sits inside the same enclosing block that also holds the nested block ending with setting the recalc expression from RECALCULATE_EXPRESSION. So properties are only applied when that block runs, and judging from the failing scenario that block is probably the one for the updateable setting. A field configured with only a name, data type and properties never reaches the loop. The properties have nothing to do with updateability, so I'll move the loop out to sit after that block closes. It keeps the same branching: translatable values starting with "${adfBundle" go through addTranslatableEntityAttributePropertyInternal, other translatable values through addTranslatableEntityAttributeProperty, and the rest through attr.setProperty. That only changes when the loop runs, not what it does, which is better than duplicating the loop in an else branch. attr has to be in scope at that point, which it is, since the block already uses it.

While here, the view alt key is built with new String[] { definesAlternateKeyNamed }, but the entity alt key lists info.getName(). The key's attribute should be the field name in both, so I'll pass info.getName() to vdef.addAltKey as well.

A test should create an object with an additional standard field that has a translatable TOOLTIP property and no updateable setting, then check that the field's helpText reads back as the tooltip value.